The test host has no way to tap something by the words it displays. Tests can only reach views by id, so rows, menu entries or buttons without a handy id cannot be driven. Tests need to tap whatever on-screen item shows a given text and then let the app settle.

AppHost can look up views by id name through need, and swipe works on a pager found that way. It can also step the app. Nothing in it walks the view tree of the top activity. So I'll search from top().getWindow().getDecorView() depth first. I skip any subtree whose view is not VISIBLE and return the first TextView whose text contains the wanted string. I use contains rather than equals so labels with counts or suffixes still match. If nothing matches, I throw an AssertionError naming the text and the activity, so a failing test reads clearly.

The matched TextView is often just a label inside a clickable row. Calling performClick on the label itself would do nothing. So I climb parents until I reach one that is clickable or has click listeners, and stop at the root. After the click I call step(), as the other actions do. A test should tap a list row by its label and check that the next screen opens. It should also check that text which is hidden or absent fails with the assertion.